The labeled text field composable stores two of its settings under the unclear types m0.x0_2 and m0.w0_2 and draws its input through an unclear call, m0.k.a. Anyone reading or changing this class cannot tell what those parameters hold or what the call renders. I want the class to use the ordinary Compose foundation text API by its real names: keyboard options, keyboard actions and the basic text field. Behaviour must not change. Typing, the placeholder that shows only while the value is empty, padding and the decoration box should all work as they do now.

Right now LabeledTextField keeps an x0_2 in a field named colors and a w0_2 in a field named interactionSource. In invoke it reads those fields along with value, onValueChange, enabled, readOnly, textStyle, singleLine, maxLines, minLines, visualTransformation and keyboardOptions, which is an l_2. It passes them all to k.a, with two nulls, the decoration box, the composer, 0 and 196608. The comment says value is both the field text and the placeholder's emptiness test. Lining those positions up against the String overload of BasicTextField, the seventh and eighth arguments are the keyboard options and keyboard actions. So x0_2 is KeyboardOptions, w0_2 is KeyboardActions, and k.a is BasicTextFieldKt.BasicTextField.

I could wrap the opaque types in local aliases or helpers. That would just add another layer of names. Referring to the Compose types and the BasicTextField entry point directly is clearer and costs nothing at runtime. Every argument has to stay in exactly the same position, including the two nulls, the decoration box and the 0 and 196608 flags. A shifted argument would still compile and would silently change behaviour.

The field and parameter names colors and interactionSource no longer match their types. Renaming them would ripple into every place that constructs this class, so I will check those call sites before deciding whether to do it here or separately. The same two types also flow through RowWithLabel, TextFieldContent and DecoratedTextFieldContent. Those files need the same type change in their fields and constructors, or the code that passes values between them will not line up. RowWithLabel calls the same function with label as the value, so it gets the same call change. Code elsewhere that still refers to other opaque m0 types, such as o1_2 in the text-field key input handling in ConfigUpdater, probably needs the matching named types as well. I still need to search the project for leftovers.

A test should render LabeledTextField and confirm that typing reaches onValueChange. It should show that the placeholder appears only while value is empty, and that the passed keyboard options and actions take effect, for example that an IME action fires its handler. A similar check on RowWithLabel would catch a misordered argument in the parallel call.